The highlight detail controllers, along with several helpers, call short, unclear names such as j_2.e, j_2.d, addTextSection and addFooterSection. These names say nothing about what the calls do, so the code is hard to read and maintain. Make them use the standard Kotlin runtime null-check calls and names that describe each section, without changing how any screen behaves.

In MustSeeDetailController, onContentViewCreated checks its view argument with j_2.e and each fetched Context with j_2.d. It then adds, in order, a text section, an optional detail image, and a footer. When highlight is null, none of these are added. I can only make sense of the helper names from how they are called: j_2.e takes a parameter name, and j_2.d takes an expression string such as "view.context". I map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which carry the same message strings. I rename addTextSection to addLeadText and addFooterSection to addHighlightInfo. That rename has to happen in BaseHighlightDetailController too, and FactDetailController needs the same treatment, where addHeaderSection becomes addTitle. A sweep of the other call sites is still needed. I am not touching the ordering, the margin dimens, the null guard or the hasOptionalDetailImage branch.

The risk here is only that the mapping might be wrong. A null view or context should still throw with the same name in the message. A test should confirm the section order for a highlight with and without an optional image, and confirm that nothing is added when highlight is null.